The tile-drawing methods on the canvas take a boolean parameter named `bpp45`. The name is unclear and does not say what the flag means. Callers in the sprite code already store that value in an array called `compact4bit`, and the sprite fields are being renamed from "transform" wording to "palette" wording at the same time. The parameter names in `drawTile` and `drawScaledTile` should match that vocabulary, so that a reader can follow the flag from where it is set to where it is used. Drawing behaviour must stay exactly the same.

Both `drawTile` and `drawScaledTile` take a boolean that selects the packed-pixel path. When it is set, the code handles two pixels per byte. `drawScaledTile` computes `bytesPerLine` as `(width + 1) >> 1`, and `drawTile` works out whether the start and end offsets fall mid-byte. The flag is called `bpp45`, which tells the reader nothing. In the sprite class it comes from `compact4bit`, which is set when a palette has at most 16 colours. The sprite side is also swapping `transform`, `defaultTransform` and `transformsPerFrame` for `palette`, `defaultPalette` and `framePalettes`. Leaving `bpp45` in place would keep the two ends of the call out of step.

I plan to rename the parameter to `compact4bit` in both signatures and in the one condition in each method body that reads it. I am keeping the argument positions and types as they are, so every caller still compiles without edits. Swapping the boolean for an int bit depth or an enum would be more descriptive. It would also touch every call site and the sprite's `compact4bit` array, which is more than a naming cleanup needs. Java parameter names are not part of the call contract, so nothing outside this file has to change because of the rename.

I need to check that no local variable in either method is already called `compact4bit`, so the new name does not shadow or clash with anything. Before the rename I should also search the project for other callers that pass this flag. There are no logic changes, so any rendering test, for example drawing a 16-colour and a 256-colour sprite, flipped and clipped, should produce pixels identical to what it produced before.